The older wake-timer promo dialog (WakeTimerDialog) cannot be built against a real screen: its constructor hands a null context to AlertDialog, so it never shows. It should open on a given activity, name the currently chosen media app in its message, and when the user declines, close and remember that the popup was already shown. There should also be a test that locks this behaviour in.

Today WakeTimerDialog has a protected no-argument constructor that calls super(null). An AlertDialog with no context cannot inflate its layout or be shown, so nothing can exercise setMessageText or the button handlers. The obvious fix is for the constructor to take a Context and pass it up. It stays protected, so the test in the ui.home package will create an empty anonymous subclass on the activity from TestApps.open(). Any existing caller of the old constructor has to pass a context now; I still need to check where it is used. The view binding for main_text, btn_negative and btn_positive has to match the wake_timer_popup layout so that findViewById works after show().

The test should pick a labelled target first: install "Alpha Music" under com.a.music and set it with AppPrefs.setTargetPackage. Then it should check that main_text reads exactly "Wake up to Alpha Music too, with our alarm app.", which probably comes from the target's label. After clicking btn_negative, the dialog must no longer be showing, and Preferences.KEY_POPUP_SHOWN must be true so the prompt is not shown again. I need assertTrue along with the existing assertions.